The settings view model's request types for saving account details and for sending or resending the pickup phone OTP do not match what the settings repository accepts. The screen cannot hand those requests through cleanly. The view model should pass the same request objects the repository and account details screen use.

Right now the view model aliases AccountDetailRequest to com.microsoft.clarity.jo.a and PhoneOtpRequest to com.microsoft.clarity.requests.PhoneOtpRequest. The repository's fetchAccountDetails takes a UserProfileRequest, and sendPhoneOtp and resendPhoneOtp take an AddressPhoneEditRequest, which updateAddressPhoneNumber sends. AccountDetailsActivity now builds a UserProfileRequest from first name, last name and mobile. With the old aliases, the types the view model forwards do not line up with any of this. I could convert one type into the other, or loosen the repository signatures. The simplest fix is to point the two aliases at the repository's types. Every use in the view model body keeps its alias name, so the rest of the file stays untouched.

The risk is in the construction sites. If the view model builds either request itself, the new types' constructors or fields may differ from the old ones. I need to check argument order and names, especially for the phone-edit request, whose fields probably differ from the old OTP request. The other aliases, such as ShippingSettingsRequest and WhatsappCommunicationRequest, stay as they are. A test should confirm that saving details and sending or resending the OTP reach the repository with the same object the screen passed in.